When the QR scanner screen is rotated (or otherwise recreated by the system), the new scanner forgets which search category it was opened for. Scanning after that shows the invalid-number alert instead of searching. The scanner should keep its category across recreation. The Umrah scan path also needs checks that its server errors and unreadable responses show an alert and let scanning continue.

Today `QRReaderFragment.newInstance` sets `SEARCH_CATEGORY` only on the instance field. Its own comment says a fragment built any other way has that field null. After rotation the system rebuilds the fragment through the empty constructor. `handleResult` then falls into its catch and shows the invalid-number alert. The fix is to also put the category into the arguments Bundle and read it back in `onCreate`. The fragment framework keeps arguments across recreation, which saved instance state alone would not cover as neatly. While touching the error reports, I pass the request body through `RestClient.bodyToString` instead of `toString()`, which probably gives an object description and not the payload.

In the test, `openScanner` now looks up the reader, scanner view and result handler field right after tapping. I split that lookup out so I can repeat it after `rotate()`, because the old references point at the destroyed fragment. The local-search case then rotates, finds the scanner again, scans "2123456789" and expects "Fahad Salem". That pins down that the recreated fragment still searches the right category. A new Umrah test answers `/Ershad/mutamerQR/mutamerSearch` first with an errorId body, then with "not json". It expects the `Error_tryagain` alert and then the `unableToConnectToserver` alert, and scanning must resume after each.